When the previewer streams frames over its image WebSocket (-lws), a client that connects after the picture has changed should first get the image as it looks right now, in both the region and the full refresh modes. It should then keep receiving frames after an earlier client disconnects. Today a late client can be handed an out-of-date whole frame. In region mode the cached frame does not take in the rectangles sent since it was stored. The previewer tests should pin this down, along with the "Unsupported command" reply to a command name that has non-ASCII letters.

The previewer keeps a whole frame, firstByteBuffer, so that a newly connected WebSocket client has something to show. In MainFrame, sendBuffer replaces that buffer with each outgoing packet, but only while WebSocketSev.isFirstImageCached holds. In region mode the packets are small rectangles, and the loop that packs a rect copies the pixels into the packet only. It writes neither the cached whole frame nor imageBuffer. So once a region refresh happens, what a late client receives no longer matches the screen. In full mode, nothing replaces the cache once that flag is off, so a late client can get an old image.

My fix keeps one rule in both modes: the cached frame always holds the current picture. In full mode sendBuffer replaces it on every send, whether or not the flag is set. In region mode I patch it in place. For each pixel of the rect I compute the whole-image index as (i + rect.minY) * scaleWidth + rect.minX + j, write the pixel into imageBuffer, and, when firstByteBuffer exists, write it into that buffer at HEADER_LENGTH + imageIndex * COLOR_LENGTH. This mirrors what refreshFullScreen does. I considered rebuilding a whole frame from imageBuffer whenever a client connects, but patching as frames go out costs nothing extra on connect and leaves the connect path alone. The null check matters because no whole frame may have been cached yet.

That indexing has a cost. A rect must now fit inside the whole image, since its pixels land in imageBuffer. The regionFrameCarriesOnlyTheRect case in MainFrameTest probably used a rect that reached past the small test image. I'll move its minY from 2 to 1 and expect 1 in the header, so the packet layout it checks stays the same. I should also check that callers elsewhere never pass a rect that extends past scaleWidth or the image height.

In PreviewerJobsTest the old webSocketClientGetsFrames test builds the command line, waits for the first refresh and builds an anonymous WebSocketClient all inline. A second test needs every one of those steps, so I'll pull them into small helpers: a free port, the XML flags with a refresh mode and -lws, a wait until a frame is cached (Finish onStart, then Restart and Xml Refresh Success), a connected client that queues binary messages, and a wait for the next frame whose first pixel at offset 40 has a given colour. The existing test keeps its checks: the cached frame's size of 40 + 540 * 1170 * 4, the 0x12345678 at offset 0, and a region frame marked 1 at offset 20 once dark mode arrives.

The new test runs once for region and once for full, each on a fresh port. The first client connects and dark mode is applied; the test waits until that client sees a DARK frame. A second client then connects. Its first message must be a whole frame, 40 + 540 * 1170 * 4 bytes, whose first pixel is DARK. That proves the cache followed the change rather than holding the startup image. Next the first client closes, light mode is sent, and the second client must still receive a LIGHT frame, so one client leaving does not stop frames to the rest. The assertions on what the second client receives carry the refresh mode as their message, so a failure there shows which mode broke.

I'll also extend the unsupported-command check with "Größe". The JSON reply must echo the name unchanged, and the test waits on "Unsupported" so the match does not depend on how the name itself comes back. Whatever handles the encoding of command names lives outside this test and still needs a look. The test pins only the round trip.